The app info that HTML pages request through the JavaScript bridge puts the application slug (or the site identifier) under "version", so pages cannot get the app's real version. Pages should get the installed version under "version" and the slug under its own separate key.

In `HtmlActivity`, the `getAppInfo` response writes `response.put("version", ...)` with the application slug. If there is no current application or its slug is empty, it writes `Autour.getConfig().getSiteIdentifier()` instead. This probably overwrites an earlier "version" entry that holds the package version name. As a result, a page that asks for the version gets the slug. I don't want to lose the slug, because pages may use it, and I don't want to nest it either. So I keep the same value and the same fallback, and only put it under a separate "application_slug" key. "version" is then left for the real version. Any web content that read the slug from "version" needs a look so it reads "application_slug" instead.

The test in `HtmlStopTest` should call `getAppInfo` through the `acoustiguidemobile` bridge and parse the returned JSON. It should then check two things. First, "version" equals the `versionName` from the package manager. Second, "application_slug" is "sample".